The action that forces an episode's video back on, used when switching from audio only to the video window, has an unclear name that does not say what it does. It should get a name that describes its effect, so the player menu code and its doc comment read plainly.

Today the "video mode window" menu item in AVPlayerMenuItems calls upsertBlk with an instance of AVPlayerScreenKtExternalSyntheticLambda112. That class is a (MutableRealm, Episode) -> Unit whose invoke just sets episode.forceVideo = true. After the write the menu sets vm.forceVideo, calls setForcePlaybackReset and restarts playback with PlaybackStarter. The name says nothing about the effect, and the file's header comment has to cite it next to SwitchToAudioOnlyAction, which does read clearly. I'll rename the class to SetForceVideoAction, which matches that sibling's naming.

This is a rename only, so the body stays exactly the same. I change the class declaration, the call site in the menu item, and the header comment. I still need to search the project for any other reference to the old name, since a leftover one would break the build. There is no new behavior to test. A test could check that applying SetForceVideoAction to an episode sets forceVideo to true.